VpnAppContext no longer builds against the current shared APIs. The foreground tracker's listener interface and its callback method now have different names, and the preferences field on AppPrefs.instance has a new name too. VpnAppContext needs to compile against these names again. It must also keep its present behaviour: the trusted Wi-Fi migration on API-level upgrade, and shared preference and editor access through the existing static accessors.

VpnAppContext registers an anonymous listener with ForegroundTracker.dispatch. Its callback receives the previous and current API level. When the level moves from 28 or lower to 29 or higher, the callback reads the "settings_trusted_wifis" string set and keeps only the part of each entry before the tab. The class also hands out the shared preferences in two places: getPreferences() returns them directly, and openEditor calls edit() on them. All three spots use names that no longer exist. The listener type is now ApiLevelListener with onApiLevelChanged. The field on AppPrefs.instance is now prefs, not preferences.

The fix is to rename the references and leave the logic alone. I keep the boundary check at before <= 28 && now >= 29. I keep the emptiness check and the migration body unchanged. The getPreferencesEditor path, which goes through dispatchReflective, probably still lands in openEditor, so that method only needs its field reference updated.

Other classes that implement the same listener or read the old field probably need the same renames, and they still need a check. A test should confirm two things. First, a 28-to-29 transition still trims the trusted Wi-Fi entries. Second, getPreferences() and getPreferencesEditor() still return the same preferences and an editor for them.